The typography tokens exported from the design_token package (mRegular, mMedium, lMedium and their siblings) use lowerCamelCase, which breaks the naming convention for top-level constant-like values. Callers should reference them by their capitalised names (for example MRegular) so the code reads consistently and passes the style checks.

This screen's Content composable styles its centred header text with the mRegular token imported from shop.shop_apotheke.com.ixlenor.design_token. The tokens are being renamed to PascalCase in the design_token module, and the old lowercase names go away with that. So every consumer has to switch its import and usage. Here that is only the one import and the one style argument, and the new name is MRegular. The rename is purely cosmetic: the same TextStyle is applied, so colour, padding and alignment stay as they are.

I am not adding deprecated aliases under the old names, because a parallel set of names would leave two spellings in use. The catch is that the whole project must move together: the cart, order cancel, ERX, PDP and voucher composables need the same change, but other design_token imports such as M stay as they are. Tests do not need new assertions. The key check is that the project compiles with no lingering lowercase references, and that any existing screenshot tests stay unchanged.